The focus-driven recycler view no longer builds against the cell-arranger classes it depends on. The arranger's config fields, its concrete list and grid classes, its focus callback and its query and setter methods now go by different names. The view still uses the old ones, so it fails to compile. The view should work with the current arranger API and keep its behaviour unchanged: size fallback from the item layout, list versus grid per orientation, key navigation, click and focus reporting, focused-child draw order, and scrolling. That keeps the TV-style list usable.

Right now CellRecyclerView reads its styled attributes and fills a CellArranger.ArrangerConfig through itemHeight, itemWidth, spanCount, itemLayoutId, scaleOffset, the two spacing fields, leftOffset, topOffset and orientation. It then picks one of four arranger classes by orientation and span count and installs an ArrangerCallback with checkAndScroll and selectViewWithoutAnim. The arrangers now fire listener.onFocusCleared() and then listener.onFocusGained(view) once the cell count changes and focus is not on cell 0. They type their fill and attach methods with RecyclerView.Recycler and RecyclerView.LayoutManager. Most of the names the view uses no longer exist, so this file has to follow the arranger API.

The config is the fiddly part. The config no longer holds the layout id or the orientation. I keep rawID and orientation as locals, use rawID for the fallback inflate, and branch on the local orientation. Height, width and column count map directly onto cellHeight, cellWidth and columnCount. focusScale/2 goes into edgeRatio, with the comment about half the growth on each side kept. The spacing values and the padding offsets go into padding, spacing, spacingX and spacingY. Those names do not pair obviously with vertical spacing, horizontal spacing and the left and top padding offsets, so I still need to check how the arrangers read each field before trusting this mapping.

For the arranger choice I keep the same decision tree. Vertical with one column becomes ListCellLayout and vertical with more becomes CellGridLayoutManager. Horizontal with one column becomes HorizontalCellArranger and horizontal with more becomes GridCellLayout. The grid classes still take the column count as a second argument. The callback turns into a CellSelectionListener on cellLayout.listener. onFocusCleared takes the body of checkAndScroll: it reads getFocusedCell() and calls handleDirectionKey(-1), so no direction is matched. onFocusGained takes the null-guarded body of selectViewWithoutAnim. I leave the log text as it is, since it changes no behaviour.

All other arranger calls are straight renames: getFocusedChildIndex becomes computeFocusOffset, getItemForView becomes findCellByView, setCurrentItem becomes setFocusCell, findNextItem becomes findNextCell, and getCurrentPosition becomes getFocusIndex. Also getItemView becomes getView, getScrollDistance becomes computeCellOffset, and the item height and width setters become setCellHeight and setCellWidth. getScrollOffset keeps its name. The public setItemHeight and setItemWidth on the view stay as they are, so callers are not affected.

Several edge cases should carry over unchanged. The size fallback runs only when a dimension is zero or less and rawID is positive. The drawing-order swap still uses the focus index only when it is in [0, childCount). Enter only consumes the event when a click listener is set. Handling a direction key always returns true, and scrolling backward is still clamped to the current offset. If onFocusCleared runs before any cell is focused, currentItem is null and nothing moves. Other subclasses or users of the old callback interface probably need the same rename, and that needs a look across the project.

Tests should pin down which arranger class each orientation and span combination produces. They should check that missing dimensions fall back to the item layout's measured size, and that edgeRatio is half of focusScale. They should check that a data change away from cell 0 makes the listener clear and then regain focus on the right view. They should check that key presses report the focus index to the focus and click listeners and that the focused child is drawn last.